Values the app sends (store names, Wi-Fi name and password, dish-order JSON) come out double-encoded. A helper called urlDecode actually URL-encodes, and xUtils encodes query and form values again. Chinese store names and JSON reach the server mangled. Sent values should arrive exactly as typed.

Right now EncodeUtils.urlDecode runs URLEncoder.encode with UTF-8, and only falls back to the raw value on UnsupportedEncodingException. Its class comment says callers use it on outgoing values. The name says decode but the body encodes. Because xUtils already escapes query and form parameters, anything passed through here gets escaped twice. For example, a store name like 新开小店 reaches the server as literal percent sequences instead of the name. I want the method to do what its name says: UTF-8 URL-decode the value. A value with no escapes then passes through unchanged, and the library's own encoding stays the single encoding step.

I would rather not just delete the helper and touch every caller. Keeping the name and fixing the body means no caller edits. Decoding can fail on things like a stray '%' in a Wi-Fi password, and URLDecoder throws IllegalArgumentException there, so I catch any Exception and return the input as-is. The null/empty guard still returns "". A '+' in a plain value decodes to a space, so that probably deserves a look in the callers. Tests should pin down that the ele OAuth URL now carries the raw Chinese shop name, and that the store gets created under that name.